The success dialog in ITunesSource, shown after a successful iTunes library check, passes a bare number for its icon style. Nobody reading the call can tell which icon it means. It should state plainly that this is an information message so the intent is clear and stays correct.

In ITunesSource's connection check, a message box comes up on success when msg is empty and alertOnSuccess is set. That call to MessageBoxFactory.showGeneral passes the literal 2 as its style argument. Failures already go through showError, so only this call has an unexplained number. The argument is an SWT style, and the message is informational, so the named SWT.ICON_INFORMATION constant fits. That means importing org.eclipse.swt.SWT here. I want to check that showGeneral really hands this argument to SWT as a style. I also want to check whether ICON_INFORMATION has the same value as 2. If it doesn't, the dialog's icon will change, though that is the icon we want.

This fits a wider tidy-up. Related places are swapping magic values for named ones: TrackElement xmlName keys instead of raw strings, ITLibPlaylistKind ordinals instead of 0/1/3, and short imports instead of fully qualified java.util names. A test is hard to write for a dialog. Manually, a successful library check should show the information icon with "Success!" and "The iTunes library is readable."